With shuffle on, the queue sheet lists the upcoming songs in one order, but skipping forward plays them in a different order. The player keeps a shuffled order of its own, separate from the one the queue shuffles and shows. What the sheet shows as "up next" should be exactly what plays next, and going back should retrace the same order. Shuffle should still start from the song that was playing when it was turned on. Starting a new list while shuffle is on should keep it shuffled. Songs added by the AI DJ should still come after the upcoming songs.

Today AudioPlayer holds its own shuffleOrder and shufflePosition. shuffleUpcoming builds them: the current index first, then every other index in Collections.shuffle order. startPlayback, toggleShuffle and the method that swaps in a reordered queue all call it. skip, previous and enqueue keep shufflePosition pointing at the song that starts. QueueManager, the program's queue behind the sheet, has a separate shuffle: its own shuffleEnabled, shuffleOrder and shufflePosition flows. The player never turns it on, so the sheet shows the queue in straight order, or in a different random order, while playback follows the player's private list. That mismatch is the bug.

I could push the player's order into QueueManager, but QueueManager already builds its order from the playing song and already keeps it. Two shuffles of one queue will always drift apart. So I will drop the player's fields and shuffleUpcoming entirely. In their place go two small readers. shuffleOrder() returns QueueManager's shuffleOrder when its shuffle is on and its queue equals the player's _queue, and an empty list otherwise. shufflePosition() reads QueueManager's shufflePosition. skip's next-index logic and previous already branch on an empty or non-empty order. They will take these values as locals at the top, so the walking logic itself stays as it is.

The player's shuffle flag stays the source of truth, and QueueManager follows it. toggleShuffle still flips _shuffleEnabled and _shuffleMode, then calls programQueue.toggleShuffle() when the two flags differ. startPlayback hands the list to QueueManager.startPlayback as before. Then it syncs QueueManager's shuffle the same way, so a new list while shuffle is on gets shuffled from the starting song. The check on difference matters, not a blind toggle, because QueueManager may keep its shuffle state across startPlayback. Something else, probably the jam, may also have turned it off.

Because the order now lives in QueueManager, the places that moved the position can go: next-song handling, previous, and enqueue's starting song. This relies on QueueManager advancing its shufflePosition when a song starts, through playAt. I need to confirm that path actually runs for every startSong. Otherwise skips would stall on one position. enqueue no longer appends to the order. QueueManager's insertUpcoming should place the DJ's picks after the upcoming songs, but I still need to check that enqueue reaches it. The empty-queue branch of startPlayback and the clear path drop their resets of the old fields, since nothing is left to reset.

Edge cases. If QueueManager's queue does not equal _queue, for instance while a jam feeds songs through queueSource or during an update between the two lists, the reader returns an empty order. The player then falls back to linear walking and does not index a foreign order out of range. Repeat one still replays the current song, and repeat all still wraps at either end of the shuffled order, because that branching does not change. The reorder method no longer reshuffles. The shuffled order is QueueManager's to keep consistent when the sheet edits the queue.

The test should start six songs at index 2 and turn shuffle on through cycleShuffleMode. It then rebuilds the sheet's items with QueueItems.rebuildQueueItems and takes the upcoming entries. Those should be exactly the five songs other than the one playing. Five forward skips should play them in the listed order, and a previous from the last should land on the fourth shown entry. Cleanup must turn shuffle back off and clear the queue. Otherwise QueueManager's shared shuffle state leaks into the next test.